In a party run, the next portal opens without the party agreeing on it. Once a map is complete and its clear unlocks the next trunk node, every player should be offered that node's portal on the campaign's first pathway. Each player then picks it on their own MAPS screen with Enter. The portal opens, and the campaign moves through the chosen pathway, only when every player is ready for the same proposal. Until then each player sees a header line such as "Ready ✓ 1/2" plus who the party is still waiting for. If someone proposes a different node, earlier readiness stops counting.

Right now PortalSubsystem has pieces for party portals but nothing that ties them together. There is payPartyReplay, a partyCommand path that can propose a board node ("BOARD:" plus the uid) for a roster, and the draft service. The guest's latest message is read from the presentation state and returned, but it is never kept anywhere. The portal header therefore has no readiness line to show, and the subsystem never records who is ready. Nothing offers a portal when a map is done, and nothing gates opening on the whole party.

I'll add three steps. The first is offerPartyPortal. It runs only when there is a campaign that is RUNNING, no draft is active, and the trunk node at depth + 1 is unlocked. It remembers offeredDepth so the offer happens once per depth. It syncs the campaign's authoritative depth, then asks the draft to prepare on campaign.prepareNexusPortalBoard(). When that succeeds it resets projectedTick to Long.MIN_VALUE so the projection republishes. I considered having each player's Enter create the draft, but that would race between players. Offering it once from the world's state gives everyone the same proposal to agree on.

The second step is readyPartyPortal, which handles one player's choice. If the player names a node other than the draft's, it goes through partyCommand first so a new proposal exists, and a failed command returns false. If there is still no active draft, the message is party.portal.waitOffer. Otherwise the player votes for the selected route when there is one, and partyReady (a new PartyPortalReadyCoordinator) records readiness against draft.readinessToken(). I'm keying readiness on the token, not the node, because a new proposal changes the token. Readiness given for an older proposal then stops counting with no explicit reset. partyMessage combines party.portal.ready with a party.portal.waiting line that names the waiting players through a names function. That line needs a new Text key. The method returns true only when status.allReady().

The third step is openPartyPortal. It checks eligibility and the replay payment together. On failure it sets portal.feedback.eligibleNode and returns null. On success it takes the stack, moves the campaign through the consensus route, marks the draft opened, and clears partyReady so the next depth starts fresh. Edge cases to keep in mind: the route id can be empty, in which case there is neither a vote nor an advance. A null or empty uid means "ready for the current draft". The replay is charged to the player in proposedBy, the field payPartyReplay already uses.

I'll also assign partyMessage where the guest message is decoded, so the header renderer can show the host's latest line on the guest too. Outside this file, PartyPortalDraftHeaderRenderer needs a draw overload that takes a View and a readiness string. MultiplayerMenuFrontend needs to expose partyCampaign() so tests can inspect votes. GamePanel probably needs to call offer, ready and open from its tick and its MAPS Enter handling. GamePanelMultiplayerTest.key has to stop being private.

The test should run a host and a guest. After the boss is defeated, the guest should see a draft at depth 2 on ASCENT_2. When the guest presses Enter, the message shows "1/2" and the host's name, nothing has opened yet, and the guest's vote is recorded. When the host presses Enter as well, both players reach depth 2, completedPortals is 1, and the portal options are empty. A second test should check that a new proposal clears readiness given for the old one.